The thread message row classes still build on the old list-adapter base, and they do not agree on how to reach their owning adapter or the view model's media player manager. The shared message detail row and the own message row each use their own hook names and their own way of registering media callbacks. I want these rows moved onto the shared multi-type recycler adapter base that the call history rows now use. The thread list should show several row kinds in one list, and every row should add its media listener on attach and remove it on detach in the same way.

Today SharedMsgDetailAdapter extends BaseListAdapter. It reaches its owner through the `adapter` property, cast to ThreadMessageAdapter, and overrides onCreateItemViewHolder, onBindItemViewHolder, onHolderAttached and onHolderDetached. On attach it adds holder.mediaListener to viewModel.mediaPlayerManager, and on detach it removes it. OwnMessageDelegate is already written with the RecyclerView-style hook names and getOwnerAdapter(), and it registers through getMediaCallbackManager(). So two rows of the same thread list speak two dialects. The new base is BaseRecyclerAdapter with a nested ItemBinder. Its hooks are onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Its getAdapter() returns the adapter the binder was registered on, and it throws IllegalStateException if the binder was never registered.

I keep the class and its behaviour. I change the superclass to BaseRecyclerAdapter.ItemBinder, rename the four overrides, and have getThreadAdapter() cast getAdapter(). I also route the listener through viewModel.mediaManager with addListener and removeListener, which is how OwnMessageDelegate will reach it too. I could pass the ThreadMessageAdapter into the constructor instead, but getAdapter() is what the base provides and what the sibling binders use. I keep the hard cast rather than the `as?` that CallLogLoadingViewBinder uses, because every member here depends on the thread adapter. A wrong owner should fail loudly, not silently skip listener bookkeeping.

Other changes have to land alongside this one. ThreadMessageAdapter must become a BaseRecyclerAdapter and register this binder. Because OwnMessageDelegate also binds CmmChatMailMessageBean, it probably needs the list-plus-linker form of register to choose a binder per row. The view model has to expose mediaManager. Any remaining callers of the old BaseListAdapter hooks still need a look. A test should check that attach adds exactly the holder's listener and detach removes that same one, that a binder used before registration throws, and that a row's view type matches its binder's index in the item type pool.